The result handling in GroupChatCallback, which runs when the group settings screen returns to ActivityGroupChatPage, uses meaningless local names such as b1, string, z4, z5 and string2. A reader has to trace each one back to its extras key to learn what it holds. The same kind of opaque naming shows up in nearby callbacks and loaders. The locals should get names that say what they carry: the result intent, the new group name, the members-changed flag, the admin-left flag and the icon link. Behaviour must stay exactly as it is, so the code is easier to maintain and review.

Today, when the result code is Activity.RESULT_OK, the handler takes result.data into b1. It reads KEY_GROUP_NAME into string and, if that is non-null, sets page.groupName and calls updateGroupTitle. It reads KEY_GROUP_MEMBER_CHANGED into z4 and reloads group data when it is true. It reads KEY_GROUP_ADMIN_LEAVE into z5 and finishes the page when it is true. It reads KEY_GROUP_ICON_LINK into string2 and updates the icon views if that is non-empty. The logic is fine. Only the names hide what each value means.

I'll rename the locals to data, groupName, membersChanged, adminLeft and iconLink, and leave every expression unchanged. That keeps the safe-call chains, the `?:false` defaults and the "" default for the icon link. I'm deliberately not restructuring anything else. That covers the redundant `isNotEmpty() == true` comparison, the local `val boolean = false` passed to reloadGroupData, and the missing return after finish(). The existing comment records that the icon update still runs on a finishing page. Changing any of that would alter behaviour and belongs in a separate, deliberate change.

The new name groupName matches the property page.groupName, but it only shadows inside this block and is assigned explicitly, so there is no ambiguity. The other callbacks and the follow-list loader get the same kind of rename in their own files, for example errorRes/errorResId and fragment/follows. Nothing outside these functions refers to the locals, so no callers need updating. A test, if one exists, should check the same outcomes as before. A non-null name updates the title. The member-changed flag triggers a reload. The admin-leave flag finishes the page. An empty icon link leaves the icon views unchanged.